The description field in the auto-input edit sheet stops accepting input after four characters, so sellers cannot write a useful product description. The field should instead start at least four lines tall, accept longer text, and show the hint as a placeholder while empty.

Right now the sheet calls textArea01 with maxLength = 4, which caps the input at four characters. The comment and the long Korean hint suggest the intent was a multi-line box for detailed text. I will pass minLines = 4 and give the hint as a placeholder. I will also rename the value argument from text to value, which probably matches textArea01's parameter names in the other files that change. The field stays controlled. Edits still go out through onValueChange and only show once the caller passes new text back in, so I leave that contract alone.

For the line-count control, I am swapping LineCountPicker for PresetTabRow. It takes selected and onSelect, wired to lineCount.intValue and the same remembered lineCountSetter, so the owning state still sees every change. I still need to confirm that PresetTabRow's callback type is (Int) -> Unit. A test should check three things. Typing more than four characters is accepted. The box renders at least four lines tall and shows the placeholder when empty. Picking a tab updates lineCount.